When a user picks a country in the country selector and it is the country already in use, the language applied should be the one stored for that country. Today it comes from a different source and may not match that stored choice.

In applyCountrySelection, when the chosen countryCode equals target.oneAppRepository.getCountryCode(), the language comes from target.localeProvider.currentLocale(). For any other country it comes from target.oneAppRepository.getLocaleForCountry(countryCode). The intent in the comment is that the current country keeps the language chosen for it. The localeProvider on the view model is probably a separate source that can differ from the app-wide locale configuration, so re-selecting the current country may apply the wrong language. I'll read the locale from ConfigHolder.localeConfig.getCurrentLocale() instead, import ConfigHolder, and reword the comment to say "stored".

I'm not using getLocaleForCountry for the current country, because it likely returns that country's default rather than the language the user chose. The other-country path stays as it is. I still need to check that localeConfig keeps the same value type as currentLocale() returned, since both results feed the same language variable. A test should select the current country after changing its language and confirm the configured locale is kept. It should also confirm that another country still gets its default.